The hub's post cards (the question photo and the post card) have to load photos through the concrete HubApi. That couples them to the whole network client. They should depend only on a narrow "fetch image bytes for a URL" capability, so they stay simpler to wire up and to preview.

Today HubApi exposes a suspend fetchImage(url) that returns the image bytes or null. It serves hits from a small in-memory cache. A hit doesn't move the entry, so eviction follows insertion order. The cache key is the URL exactly as passed. The photo-showing composables only need that one call, yet they would otherwise take the full HubApi with its dispatcher, local cache and request plumbing. I want a small interface holding just fetchImage, with HubApi as its one implementation. Adding another parameter type or a lambda would scatter the contract. Extracting an interface keeps the existing behaviour untouched.

Making HubApi implement it only requires declaring the interface on the class and marking fetchImage as override. The cache semantics and the null-on-failure result stay the same. The card call sites then take the interface type, and that still needs a look across the other files. A test should check that calling fetchImage through the interface returns the same cached bytes as calling HubApi directly.